Many Robolectric test classes each keep their own private copies of the same main-looper helpers: idle, wait-until-true and callback collectors. The copies differ slightly in loop counts and sleeps. These helpers should live in one place that every test uses, so they behave the same everywhere and are kept in one spot.

In WeexDebugToolsTest there is a static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It is the same body found in NewsReportJobsTest, NotificationJobsTest and VerifyLoginTest. The waiting helpers have drifted apart. NewsReportJobsTest and NotificationJobsTest loop 200 times, idling and sleeping 50 ms. QuoteDetailTest and QuoteDetailChartsTest loop 500 times with 20 ms steps. QuoteServiceTest runs an await on a 20-second clock. I am moving them all into one shared AppSteps class in com.dx168.efsmobile, which the tests pull in with static imports. That way one change to the timing applies to every test.

Here the work is small. I drop the local idle(), import AppSteps.idle statically, and remove the imports that now go unused: Looper and java.time.Duration. shadowOf stays because the test still calls shadowOf(app). The call sites in the test do not change. I should check that AppSteps.idle keeps the 100 ms idle, so the test keeps its current behaviour. Passing the existing tests is the real proof.